The bitmap-loading script APIs, along with a few settings observers and the watch face service, carry null-check calls on values that can never be null at that point. Examples are literal strings, freshly built int arrays, values just defaulted with a fallback, and a local that is only fetched and never used. These checks are noise and slow reading of the actual logic. They should go, with behaviour left unchanged.

In LoadScaledBitmapApi, `fileName` is checked twice, with only the `getDouble` call between: once with checkNotNullExpressionValue and again with checkNotNullParameter. Only the first check can fire. `width` and `height` are checked just after being replaced by `defaultVal` when null, so that check is always satisfied, assuming `defaultVal` is non-null. It is probably a boxed 0, but I should confirm. `values` is checked right after `new int[]{...}` creates it, so it cannot be null. Each of these can be dropped without changing results. The null `imgPath` path still throws as the comment describes.

I keep the checkNotNullParameter call on `v8` and the first check on `fileName`. Those guard values that come from outside. The same patterns occur elsewhere and should be cleaned the same way. They include the array checks in LoadBitmapApi and LoadBitmapsApi and the `filenames` recheck there. They also include literal-string key checks and repeated parent checks in StepsObserver and BooleanSettingObserver, plus the unused `DisplaySettings.Companion` local in WatchFaceService. A test should confirm that the returned arrays are unchanged: [0, 0] on failure, and the width and height, falling back to defaults, on success.